The Redis cache interface calls its first buffer argument `userId` in almost every method and describes it as per-user in the docs. In practice this argument picks which store a record belongs to, and one doc comment already lists "userId" and "store name" as if they were separate things. Readers and implementers are left unsure what to pass. The wanted outcome is that the parameters and the documentation consistently describe this argument as a store name. Nothing about behaviour, signatures' types or byte layout should change. It is a clarity fix for everyone coding against the interface.

The `IRedisApi` interface threads a `ByteBuffer` named `userId` through nearly every record, counter, lock, store-class and queue method. This includes `containsKey`, `getCounterValue`, `writeRecord`, `readQueue`, `purgeQueue` and others. The class-level comment says "User ids, keys, data and locks all travel as ByteBuffers." The `containsKey` comment says it checks the key "for the given user." Yet the surrounding names suggest otherwise: `updateStoreClass`, `decrementStoreClass` and `deleteStoreClass` are all keyed on that same buffer. The comment on the context-only delete method says it takes "no userId, key or store name" and is not limited to "one user's records." That wording implies user id and store name are distinct, when the argument really is the store selector.

The root problem is naming, not logic. The interface has no bodies, and its contract is a byte layout that caller and implementation agree on. That layout does not change here. The misleading name is enough to make someone think the cache is partitioned per end user and build keys on that assumption, so it is worth fixing at the contract.

I could leave `userId` in place and add a note saying it is really a store name. That keeps the mismatch in every signature and every generated doc page. I could also wrap the buffer in a dedicated type, but that changes signatures and forces every implementation and caller to change for what is purely a naming issue. Renaming the parameter to `storeName` gives the clarity without touching types or ordering. Parameter names in a Java interface do not bind implementations or callers, so existing code keeps compiling. The matching `@param` tags have to be renamed together with the parameters, or doclint will flag unknown and missing parameters.

Some wording needs care. The class comment's "User ids" becomes "Store names." `containsKey` should speak of "the given store." The wide-scope delete comment should drop the false three-way split and say it takes no store name or key, so it is not limited to one store's records. `readQueueControlRecords` takes both `storeName` and `queueName`, which reads sensibly as a store plus a queue within it. I will keep the `getRecordLock` summary about allowing "only one user to update a record at a time." There "user" means a concurrent caller, not the removed parameter. The oddity in `decrementStoreClass`, where `value` is documented as "the decrement amount," is unrelated to this rename, so I leave it.

Nothing else has to change to compile. The implementations of this interface probably still name the argument `userId`, though, and it is worth a look to rename them too. Otherwise the same confusion resurfaces one layer down. Callers that build the first buffer should also be checked, in case any actually fill it with a user identity; that would be a real mismatch worth raising.

Since behaviour is unchanged, there is no runtime assertion to add. What should hold is that the module and its implementors still compile and that a javadoc build with doclint passes. That confirms every `@param storeName` lines up with a parameter actually called `storeName`. Existing cache tests should pass untouched, which is itself the check that no signature type or order moved.